The bottom dialogs, FCWechatBuyDialog among them, pass their enter/exit animation style as a bare integer resource ID. That number is opaque and breaks whenever resource IDs are reassigned. Each dialog should refer to the bottom in/out animation style by its resource name, so it keeps pointing at the right style.

In onCreate, FCWechatBuyDialog calls setAnimStyle(2131951937) and then sets the gravity to bottom. That literal is a generated resource ID. Nothing ties it to a particular style, and a rebuild with a different resource set could quietly point it at something else or at nothing. The intended style is probably the bottom slide in/out, R.style.DialogBottomInOut, and the sibling bottom dialogs use the same number for it. The fix is to reference R.style.DialogBottomInOut directly, which means adding the com.seldetia.app.R import to this file because it does not have one yet.

I could add a shared constant or move the default into BaseBottomDialogFragment. But each dialog already sets its own style, so the smallest consistent step is the named reference in every dialog that uses the literal. Other literal layout, drawable and string IDs elsewhere get the same treatment. Gravity and the click wiring stay as they are. A check should confirm that the dialog still opens and closes with the bottom in/out animation, and that the project compiles with the new import.